The room search adapter is hard to read and maintain. Its list-binding override, the view-holder calls, the context field and the image-loading chain all go through short, unclear names such as F, U, n, x and c_2.E(...).q(...).J0(...).k1(...). A reader cannot tell what the method does without tracing each one. I want the adapter written against the normal, readable APIs of the list adapter library and the image loader, with the same behaviour as today. Several sibling adapters are getting the same treatment, so they should all read consistently.

Today RoomSearchAdapter overrides a method called F that takes a BaseViewHolder and a SearchRoomBean.DataBean. If the item is null, it returns early. Otherwise it sets four text fields through holder.U: room name, a room id formatted from R.string.room_id, type name, and hot count joined to an empty string. It shows iv_index_room_lock for any nonzero password and hides it only for 0. It then makes three image-loader calls. The first loads the room image with a 15dp rounded-corner transform into iv_index_room_image. The second loads the type icon into an anonymous target whose callback b sets the drawable as the background of tv_index_room_type. The third loads the online gif mipmap into tv_index_room_hot_img. The logic is fine. What is wrong is that every call goes through a name whose meaning is unclear.

The fix is to keep every step and spell each one out. F becomes convert, which is the override BaseQuickAdapter expects. U becomes setText, n becomes getView, and the context field x becomes mContext. On the image side, c_2.E(x) becomes Glide.with(mContext), q and l become load, and J0 with the e0 argument becomes transform with RoundedCorners. k1 into an ImageView and h1 into a custom target both become into. The anonymous n_2 target becomes a SimpleTarget<Drawable> whose onResourceReady takes a Transition. I use SimpleTarget, and not another target type, because the sibling PersonalActivesAdapter is moving to the same SimpleTarget and Transition pair. Keeping them alike makes the adapters read the same way. The imports change to match.

The corner radius needs care. It currently goes through StringUtils.applyDimension(x, COMPLEX_UNIT_DIP, 15f), and the StringUtils import is moving to app.util. I don't want to rely on that helper keeping the same signature. So I call the platform TypedValue.applyDimension directly with mContext's display metrics and keep the int cast. The existing comment still holds: at density 2.75, 15dp is 41.25, and the cast truncates it to 41. The type-icon behaviour also has to stay as it is. The drawable becomes the background of the label, not an ImageView source, so it needs a custom target and not into(ImageView).

The edge cases stay as they are. A null item still returns before anything is bound. The lock test is still a plain != 0, so negative or unusual password values still show the lock. The hot count is still joined to "" so it is set as text and not read as a string resource id. Other adapters are changing in the same way, such as PersonalVideoDynamicAdapter, StoreCarAdapter and PersonalActivesAdapter. Any remaining adapters that still call the short names probably need the same treatment, and I should check that the base class really exposes convert and mContext for all of them.

A test should pin down the binding results, not the method names. For a populated item, the four text views should hold the expected strings, including the formatted room id. The lock view should be VISIBLE for a nonzero password and GONE for 0. A null item should leave the row untouched. If a test can capture the transform, the corner radius should be 41 pixels at density 2.75. A loaded type icon should end up as the background of tv_index_room_type.